The low battery push toggle on the battery screen sometimes shows as off when it is actually on. This happens when the state value reported by the device, or the value just set, carries more than the on/off bit. The toggle should reflect only whether push is enabled.

In BatteryStaticActivity, pushState is taken as the whole integer, either from values[0] when the state is fetched or from value after a successful set. It is then compared with 1 to pick slideOnDrawable or the off drawable for idTvLowBatteryPush. The value probably packs other flags into its higher bits. Any set bit beyond the lowest makes pushState differ from 1, so the UI shows "off" even when push is enabled. Masking with 0x01 at both assignment points keeps only the enable bit.

I prefer masking where pushState is stored rather than changing the comparison. Later code that reads pushState, such as the next toggle computation, probably expects 0 or 1. Both the fetch path and the set callback need the same treatment, or they would disagree. Whether value should keep its upper bits when it is sent to the device still needs a look. A test should feed values like 3 and 2 and check that the toggle shows on and off respectively.